Clicking on a line inside a composite view or a composite group often fails to find it. The "deepest base composite at a point" search misses lines that plainly lie under the pixel, while other composites are found as expected. Line hits should work the same way in views and in groups, nested or not, so that picking and selection of lines behaves reliably.

The two public entry points in CompositeUtilities (the view overload and the composite-group overload) both map the pixel into the container's units with `transform`, which is probably the inverse of the view transform. They then call `findBaseCompositeHit` with an extra `Transform2D`, but they do not pass the same one. The view overload passes `viewTransform`, the non-inverted one. The group overload passes its local inverse `transform`. Inside, every line segment's end points are put through that transform before `UtilitiesLine.hits` runs. So in the view case, the segment probably ends up in pixels while the point is in view units. In the group case, the point and the segment ends get the same mapping, even though the ends are already in the group's units. Either way, the two sides of the comparison are in different spaces. That is why real lines are missed.

The point is already in the container's units, and so are the segment coordinates. The simplest correct fix is to drop the transform parameter from `findBaseCompositeHit` entirely and test the segment ends as they are. I am not adding a second mapping to line everything up. Both callers change to match, and the stale comments go. Truncation of the point and the fixed tolerance of 2 stay as they are.

The test needs one case for each overload. For the view, a line runs from 500 to 1500 at y 350 in a view whose bounding box is 0 to 800 by 0 to 600. I hit it at its midpoint, mapped to pixels through `getViewTransform(null)` and rounded. For the group, I use a coordinate system of 0 to 1000 by 0 to 500 with a bounding box offset to 100, and probe at 600, 350. Signs are hidden in both cases, so only the segment can match.